Logging off from the Sense account screen (UserInfoActivity) has no test coverage, while the existing test only covers the profile screen's logoff. Confirming logoff there should call the backend's logOffApp, clear the stored user, login flag and token, and close the screen.

The existing logoff test in ProfileJobsTest checks only the profile screen. After confirming, it verifies that the user is gone, that sp.getIsLogin() is false and that the profile activity is finishing. UserInfoActivity has its own logoff row, llLogoff, and a confirm dialog, so it can drift from the profile path without any test noticing. I want that entry point pinned down as well. It probably runs its own code rather than sharing a helper, and that still needs a look.

Rather than writing a separate test method, I'll extend the same test. I log in again with Screens.login as a different user, start UserInfoActivity, tap llLogoff and confirm with the dialog's rightTextView. The test should pin down several things. The logOffApp request gets a 200 reply. user() returns null and the login flag is false. The token is the empty string, which the first half of the test does not assert. Finally, the activity is finishing.